In `DispatchAdapter`, some names give the wrong idea of what they hold. The parameter of `upload` is called `runtimeBackend`, but it is the upload request. It carries the URL, the optional API key and the log batch, while the backend itself comes from `target`. Also, the `IOException` caught while resolving a canonical path is named `var5`. These names mislead readers and make the code harder to maintain. Please give both clear, accurate names without changing any behaviour.

Today `upload` takes an `UploadRequest` named `runtimeBackend`. It reads `url`, `apiKey` and `batch` from it. On the first line of the body it also casts `target` to `TransportBackend` and stores that as `backend`, which supplies the encoder. So in the same function, "runtimeBackend" is the request and "backend" is the real backend. Anyone reading the request-building or gzip/JSON encoding code has to stop and work out which is which. Calling the parameter `request` matches its type and removes the clash. I keep `backend` as it is because it is already accurate.

The canonical-path helper catches `IOException` as `var5`, which says nothing. The exception is never used; the handler only logs through `Warnings.fileWarning` and returns null. I could use an underscore-style name, but this code names catch parameters in the ordinary way, so `e` fits better. The handling stays exactly the same.

This is a pure rename with three uses of the parameter inside `upload`: the URL cast, the API key read, and the batch cast inside the nested `use` blocks. If I miss one, compilation fails, so the compiler checks it. The one real risk is Kotlin callers passing `runtimeBackend` as a named argument. Renaming the parameter would break those call sites, so I still need to search the project for named-argument calls. Behaviour does not change, so existing upload tests are enough.